On the sign-contract management screen, switching tabs resets the filter label to "全部", but the shown list keeps whatever status filter it had before. The label and the list then disagree. Switching tabs should also reset the list so it shows everything, matching the label.

Today the page-change callback in TingSignContractManageFragment stores the position in mIndex. It sets tvFiltrate back to "全部" and swaps mTitle to the option set for that tab. It posts no FiltrateTingStatusEvent, so the child fragments never hear about the reset. The member list also ignores the event's index and never applies a status filter anyway. I will post FiltrateTingStatusEvent(mIndex, 0) after the when block, so it fires for every position, with status 0 meaning "全部".

The member fragment has to change to match. It should return early unless index is 1. It should map status 0 to an empty contractType, so that contractStatus is left out of the request, and map the other statuses to their string form. The other tab's subscriber probably needs the same index check, which I still need to look at. Each tab switch now triggers a reload from page 1. A test should check that switching tabs after picking a filter both shows "全部" and clears contractStatus from the next request.